The SSID text watcher in SetWifiActivity is hard to read. Its callback parameters are called i, i2 and i3, and it toggles the button through temporary copies of the outer activity. Clean it up so readers can follow the button-enable logic easily, with no change in behavior.

Right now the anonymous TextWatcher in SetWifiActivity declares beforeTextChanged and onTextChanged with the opaque parameters i, i2 and i3. In onTextChanged it assigns SetWifiActivity.this to a local, setWifiActivity or setWifiActivity2, and then calls setButtonEnabled on that local, passing its btnSetWifi field. The logic is simple. When etSetWifi's text is empty the button is disabled, otherwise it is enabled, and the password may be empty. The naming and indirection just hide that.

I'll rename the parameters to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Inside the anonymous class, setButtonEnabled and btnSetWifi resolve to the enclosing activity without any qualifier, so I'll call them directly. The enable check reads etSetWifi's current text rather than the charSequence argument, and I'll keep it that way so behavior stays identical. ScanDeviceActivity's surfaceChanged gets the same treatment, with format, width and height. A test only needs to confirm that the button is disabled for an empty SSID and enabled otherwise.